The Path shape's getPathIterator(AffineTransform, double flatness) ignores the flatness argument and hands back curve segments, which breaks the Shape contract for callers that expect only straight segments. In addition, Path's internal arrays and counters are public fields and should not be part of its API.

Right now the flatness overload of getPathIterator just delegates to getPathIterator(at), so any quadratic or cubic segments come through unchanged. The Shape contract says this overload returns a flattened view made only of SEG_MOVETO, SEG_LINETO and SEG_CLOSE, within the given flatness. Callers relying on that, such as renderers or hit-testers, will probably mishandle curves. Rather than writing my own subdivision, I'll wrap the transformed iterator in the JDK's FlatteningPathIterator with the supplied flatness. It already rejects a negative flatness, and wrapping the transformed iterator gives the transform-then-flatten order. A test should build a path with a curve and check that only line, move and close segments come out, with endpoints that match the original.

While I'm in this class, I'll also make numTypes, pointTypes, pointCoords and windingRule package-private, to match numCoords. That will break any outside code that reads them directly. Such access still needs a look across the project, though it's probably confined to the package.